The mine module has no working screens for recharging a charging card or for editing one. A user who picks a card cannot top it up by entering an amount and paying through Alipay or WeChat, and cannot open the card-edit screen. Both layouts need to load and bind like every other mine screen, so that these flows can be reached from the card list instead of failing as soon as the layout is inflated.

The data-binding mapper for this module picks a concrete binding class by switching on a layout id and checking the view's tag. Cases exist for screens such as the break-rules, cash-deposit and C/D-record activities. There are none for mine_activity_card_recharge_money or mine_activity_edit_recharge_card. So when the new recharge activity calls DataBindingUtil.setContentView with the recharge-money layout, no binding comes back for it, and the activity's binding, zfbCheckBox and moneyInput cannot be used. I'm adding two cases that follow the existing pattern. Each compares the tag against the "_0" layout tag and returns RechargeCardBindingImpl2 or RechargeCardEditBinding. If the tag does not match, each throws IllegalArgumentException with the same wording as the neighbouring cases. I also add the two imports. I'm keeping each case next to the alphabetically adjacent layouts so the switch stays easy to scan.

Still to check: the constants LAYOUT_MINEACTIVITYCARDRECHARGEMONEY and LAYOUT_MINEACTIVITYEDITRECHARGECARD must be declared and registered in the mapper's id table and tag-to-id lookup, which probably lives in other parts of this file. RechargeCardBindingImpl2 must extend CardRechargeMoneyBinding and fill the views the activity uses. RechargeCardEditBinding must be a concrete class with a (component, view) constructor. A test should inflate both layouts and assert that the expected binding types are returned, and that a wrong tag throws.